The exchange rates processor factory, like its sibling factories, is typed against the unclear names qa.d_2 and vc.a_2 rather than the standard dependency-injection factory and provider types. That hides what the class actually is, makes it hard to read, and stops it from lining up with the usual injection contracts. It should use the standard factory and provider types directly, with unchanged behaviour.

Today ExchangeRatesProcessorFactory implements d_2<ExchangeRatesProcessor>. It keeps two a_2 fields, one for Context and one for ThemeManager, the latter stored as rateSourceProvider. The constructor and the static create helper both accept these a_2 providers. The class comment says it builds a new processor on each get(), reading both providers at that moment. What d_2 and a_2 mean is unclear from their names alone, but the surrounding code uses them as a factory and a provider. So I am switching to dagger.internal.Factory and javax.inject.Provider.

This is purely a type swap. I change the imports, the implements clause, both field types and the parameters of the constructor and create. The get() body is left alone. I considered keeping the odd names behind aliases, but Java has no type aliases, and wrapping them would only add indirection. The same swap has to be made across the other generated factories, such as the push mappers, ThemeStoreProvider and ProfileAccountViewModel_Factory, so that component wiring stays consistent. Any remaining callers that pass the old types probably still need a look. A test should confirm that create returns a working factory whose get() produces a fresh ExchangeRatesProcessor on each call.